The app reaches its Room database in several inconsistent ways: App.database(), App.getDatabase(), App.database and App.provider.database. The MD5 records for courseware files and the offline decryption callbacks should each be reached through one consistent accessor on App, so that every call site uses the same database.

In this download callback, storeFileMd5 and deleteFileMd5 fetch coursewareLocalFileMd5InfoDao through App.database(). Other screens fetch the same DAO through App.getDatabase(), App.database or App.provider.database. The decryption callback DAO is also reached through App.database() or App.getDatabase(), and once under the name decryptionCallbacksBeanDao. With this many entry points it is hard to tell whether they all resolve to the same instance. I am splitting access into App.coursewareDatabase for MD5 records and App.decryptionDatabase for pending decryption callbacks. Exposing them as properties matches the move from App.getAppViewModel() and App.noViewModel to App.appViewModel.

The behaviour here does not change. Both functions still key on item.fileId. deleteFileMd5 still deletes only when queryMd5Info returns a row. The other call sites in CoursewareFragment, both adapters and GroupCoursewareListFragment need the same rename. A test should check that a record inserted after a completed download can be queried back by fileId through the new accessor, and that deleting when no record exists does nothing.